The auto-search word screen no longer compiles against the rest of the app. The project has moved to AndroidX. The application class that holds the shared text-to-speech engine has a new name. The word-suggestion model and the words-detail presenter and view now live under the ui packages. The toolbar's back control has a new id. This screen still points at the old names everywhere. It needs to build again and behave as before: typing shows suggestions, tapping one shows the word, the back control works, and the speaker button reads the word aloud.

The activity `AutoSearchWord` extends `BaseActivity` and implements `IWordsDetailView`. It holds `myAdapter`, typed as an `ArrayAdapter` of the old `DB_AutoFilter` suggestion type. On setup it seeds the `AutoCompleteTextView` with an empty array through `AutocompleteCustomArrayAdapter`. On item click it casts the selected item back to `DB_AutoFilter`, puts its `getEword()` into the search box, and hides the webview. Its `onClick` handles `R.id.toolbar_backButn` for back and `R.id.speakDB` for speech, which goes through `AppController.tts`. It also imports the data-binding utility from the old support package.

All of these references are stale now. The suggestion adapter already extends `ArrayAdapter<WordFilterModel>`, and its constructor takes a `WordFilterModel[]`. The text-changed listener also builds `WordFilterModel` arrays from `Databasehelper.retrieveWords` and assigns them to `activity.myAdapter`. So the field has to be `ArrayAdapter<WordFilterModel>`, or that assignment fails to compile. The seed array and the click cast need the same type. The cast matters beyond compiling: the listener replaces the adapter as the user types, so the items that arrive in `onItemClick` are `WordFilterModel` instances, and any other cast would fail at run time. The click handler still only uses `getEword()`, so it keeps working as long as the new model keeps that accessor, which the adapter comment says it does.

The other renames are mechanical. The binding utility moves to `androidx.databinding`. The presenter and view interface move to `com.dalrovo.ui.presenter.WordsDetailPresenter` and `com.dalrovo.ui.view.IWordsDetailView`. The application class is now `Vocab24App`, so both speak calls switch to `Vocab24App.tts`. I keep both branches of the version check exactly as they are. The newer branch passes an utterance id made from `hashCode()`. The older branch uses the three-argument overload. Only the class name changes.

`BaseActivity` is now reached through `com.dalrovo.activities`, so I import it explicitly from there. Both `com.dalrovo.activity` and `com.dalrovo.activities` exist, which is a little confusing, but I leave that naming alone here.

The back button id changes from `toolbar_backButn` to `R.id.back`. I do this in the switch rather than keeping an alias in the layout. The shared toolbar layout probably now uses `back`, and adding a second id would only hide the mismatch. I still need to check that the screen's layout includes a view with id `back` that routes its click to `onClick`. If it doesn't, back silently stops working even though everything compiles. The toolbar setup helper now in `Utils` is worth a look too, to confirm this screen still gets its toolbar wired. The new `Databasehelper` methods `eid` and `WordMeaning` return "" when nothing matches, and `WordUpdate` returns nothing. The parts of this activity that fetch and cache word details probably depend on them, so I should confirm those call sites match the new signatures.

A test should open the screen and type a prefix. It should then check that suggestions appear, tap one, and assert that the search box holds that entry's English word and the webview is hidden. It should also verify that the back control finishes the activity, and that the speaker button calls `speak` on `Vocab24App.tts` without an exception on both sides of the version check.